The media session parser does not build against the current utility helpers. It calls URI, collection-size and range-clamping helpers that the project probably no longer provides under those names, and it reaches into a JSON array's internal contents instead of iterating the array. I want it to compile against the existing helpers with unchanged parsing: art URL validation, art tint list, and volume clamped to 0..100.

The parser nulls out an empty or unparseable image URL by calling UriUtils.parseOrNull. It sizes the albumArtTint list with CollectionUtils.collectionSizeOrDefault and loops over jsonArray.content. It clamps volume with RangeUtils.coerceIn. These calls probably no longer match the helpers the project actually exposes, so the file fails to build. Nothing is wrong with the logic itself, so I only retarget the calls. URL validation goes through UriUtils.parseUrl with the same null check. Sizing uses CollectionUtils.sizeOrDefault with the same default of 10. I cast the JsonArray itself to a List of JsonElement, which relies on JsonArray implementing List. That is worth confirming, but it avoids depending on an internal field. For clamping I use Kotlin's RangesKt.coerceIn directly and add its import rather than keep a separate wrapper.

The behaviour should stay the same, and tests should pin it down. An empty or unparseable art URL becomes null. art_tint entries convert to doubles in order, and a missing art_tint takes the else branch as before. Volume 150 becomes 100, -5 becomes 0, and an absent volume stays null. I still need to check that parseUrl returns null on bad input rather than throwing, because the null check depends on it.